The creation screens call shared view helpers through names like `w4c.M`, `w4c.t0` and `w4c.c0`, which say nothing about what they do. In the AI avatar click listener you have to already know which call shows a view and which hides it. The toggle for the template list, the switch between the custom-template and use-template tabs, and the analytics call before opening the avatar template screen are all hard to read or review. I want these helpers to have self-describing names at every call site. Nothing on screen should change.

Today this listener drives visibility through two opaque calls on `w4c`. When the tapped view is already selected, it is deselected and `w4c.M` is called on the RecyclerView under `binding.e.k`. Otherwise it is selected and `w4c.t0` is called. The tab cases pair them on `binding.v` and `binding.L`. Case 7 calls `w4c.c0` with the analytics logger and `jo1.b`, then dismisses the fragment and opens `AvatarTemplateFragment`. From the drafts code, `M` is the hide call: the comment there says that with no drafts the label, list and `binding.q` are all hidden, and that path uses `M`. `t0` is used on the drafts-present path, so it shows. `c0` takes a logger and an event, so it reports that event.

I plan to expose these under a `ViewUtils` name with `hide`, `show` and `reportEvent`. Reviewers then read intent directly, and I avoid adding comments that explain each cryptic call. I want this to be a pure rename, so no call order changes. The `selectedTab` assignment still comes before `updateTabContent`, and logging still happens before dismissal. I still need to check the helper definitions themselves so the bodies carry over untouched.

The same helper object is used in other listeners and in the entry options dialog, so every call site has to move together, or the build breaks. One case needs care: the toast helper `u0` was called with trailing `null, 6`. Its renamed form `showErrorToast` takes only the activity and message, so its defaults must reproduce that behaviour. Tests should check three things. Tapping the toggle flips `isSelected` and the list visibility. Each tab shows its own panel and hides the other. Case 7 logs the event before dismissing.